The send-money and invoice detail fragments cannot be injected today, because the application component offers no event tracker or analytics for them. The component should supply both, so these screens build and receive their tracking and analytics, with resume behaviour matching the view-model graph.

Right now AppComponent stores providers such as preferenceStoreProvider and sessionRepositoryProvider, plus the modules under the names the Hilt_ fragments expect. It has no provider for an event tracker or for analytics. The send-money and invoice Hilt_ fragments read those from the component through the provision helpers, so they have nothing to read. I want to add two public Provider fields and set them in the constructor, each wrapped in DoubleCheck.provider so every fragment gets the same instance. The event tracker declares no members, so an empty anonymous implementation is enough.

For analytics, I will make the Analytics lambda take a login state and hand it to a ResumeStepResolver of kind 5. That resolver is built with schedulers from DependencyFactory.provideSchedulers(dispatchers). This matches what ViewModelFactory case 52 does. I prefer it to a second, separate resolution path, so that fragments and view models resume to the same step. A test should check that both providers return the same instance each time. It should also check that analytics resumes to the same step for a login state as the view-model path does.